The HTTP client setup does not build against the current Ktor client API. It uses the old nested plugin configuration types and calls that are unclear, like `G()` and `headers.l(...)`, to reach the request pipeline and drop a header. The setup should use Ktor's public names so the shared client compiles and keeps its content negotiation, logging, and per-request header stripping.

Today `HttpClientSetup` configures content negotiation through `ContentNegotiation.Config` and logging through `Logging.Config`. It then installs an interceptor on the client through `G().intercept(f_2.g.b())`, and that interceptor calls `headers.l(p_2.a.d())` on the `HttpRequestBuilder` context. The nested `Config` classes are probably not where the Ktor version in use keeps these settings; it exposes top-level `ContentNegotiationConfig` and `LoggingConfig`. `G()` and `l` are unclear names that, judging by the context, mean the request pipeline and header removal. I'll switch the parameter types, import the two config classes, and write the interceptor as `requestPipeline.intercept(...)` with `headers.remove(...)`. That keeps the same phase and header key and makes the intent readable.

The other client factory has the same pattern. It should be aligned in the same way, including using `f_2.g.b()` and `p_2.a.d()` like here. The request-builder users in `BaseAuthClient` and `ChangeTrackingHeaders` also move to `HttpRequestBuilder`. A test should confirm that a request sent through `client` no longer carries the header named by `p_2.a.d()`. It should also confirm that JSON bodies are still serialized with `appJson`.